The input-part base classes now expose the view type, validators, error and listeners as Kotlin properties instead of getter methods. The text-area input part still overrides the old getters, so it no longer builds against them. Bring it in line with the other parts, such as the binary-buttons and blocks parts, without changing its view type, validation or keyboard input-type behaviour.

Today the text-area part overrides getViewType() to return 97 and getInputValidators() to return its validators or an empty list. ValidatablePart now declares an abstract inputValidators property, and viewType has also become a property, as the blocks part shows. That means these function overrides no longer override anything. I am turning both into getter-backed properties. Getters matter here because a stored initializer would fix the value at construction, and the part is a data class whose validators can be null. BinaryButtonsPart uses the same form, and I keep the comment saying that no validators means the part never fails.

The input-type computation also references the bare InputType for the autocorrect, no-suggestions and multi-line flags. The class also calls InputPart.InputType.toAndroidInputType, so with the base class in Kotlin the bare name probably resolves to that nested InputPart.InputType rather than the Android class. I am fully qualifying the three flags as android.text.InputType so they resolve to the Android constants. The bit-or composition with MULTI_LINE always present stays as it is.

Other callers that still use getError(), isInErrorState() or the listener getters on this part, such as its view holder, probably need a look too. A test should pin down that viewType is 97 and that inputValidators is empty when validators is null. It should also check that the computed input type always includes the multi-line flag, and that it carries auto-correct when autocorrect is on and no-suggestions when it is off.